The presenters decide whether to show the network-error dialog by checking a task's message code against a bare literal 1. That magic number is unclear and fragile. The check should refer to the worker's named I/O-error code so that all presenters stay consistent with what the worker reports.

In ExpoTourPresenter, and in nine similar presenters, the failure branch compares task.getMessageCode() to the literal 1. When it matches and the screen is not null, the presenter shows the error/network_error dialog. Several presenters even carry a comment, "message code 1: network error", because the number says nothing by itself. If the worker's numbering ever changed, these checks would silently stop matching.

The meaning belongs to the worker layer, so I'll reference a named constant there, BaseWorker.IO_EXCEPTION, and import BaseWorker in each presenter. I won't define a local constant per presenter, since that would still duplicate the value. Its value has to stay 1, and the worker should set that same constant. That still needs a look in the other changed files. The behaviour stays identical: the screen null-check and the dialog strings don't change. A test should pin down that a task failing with the I/O code still shows the network-error dialog, and that other codes don't.